Tapping the menu entry for the screen that is already open currently disturbs navigation. Choosing Messages from the drawer while Messages is showing, or tapping Search in the toolbar a second time, should leave that screen as it is. The drawer should close, no duplicate should pile up under it, and one Back from Search should return to Messages.

On the Home screen, the drawer's home item and the toolbar's Search entry both lead to a screen through the support fragment manager. My working assumption is that each tap commits a fresh transaction onto the back stack, even when the target already shows, but the handlers still need a look to confirm it. If so, a user who taps the current entry would stack copies and need extra Back presses to leave. I want selecting the visible screen to do nothing beyond closing the drawer. I would rather not reset or drop the back stack on each tap, since that would lose the Messages entry that Back from Search must return to.

The test in HomeTest pins this down. It logs in, opens the drawer through android.R.id.home, and taps R.id.home. It settles the drawer and asserts three things: the drawer is closed, the header still reads "Messages", and the back stack count stays at 1. It then clicks the toolbar Search view twice and expects the header "Search" with a count of exactly 2. One onBackPressed should bring back "Messages", with HomeFragment.homeFragment visible again.

The setup in AppTestBase stops resetting the receive and send fragments' static fields by reflection. The handlers and any other static fragment holders probably need a look alongside this.